The gesture and PIN lock screens do not build because they refer to the gesture mode type as `GestureContains$GestureMode`, a name Java source code does not resolve. The lock fragments should refer to the mode nested inside `GestureContains` in a form the compiler accepts. Lock and reset behaviour must stay exactly as it is.

Right now `GestureLockFragment` imports `com.talvelor.gesture.core.GestureContains$GestureMode` and uses that name in four places. It declares the local `mode` in `createGestureViewManager` with it, reads the `UNLOCK` and `LOCK` constants through it, and types the third parameter of the `onComplete` callback with it. The `$` form is the binary name of a nested type. The compiler will not accept it as a source-level type reference, so the import fails and every use fails with it. `PinLockFragment` has the same problem in its import, its `createGestureViewManager`, and its `onInputComplete` override.

My plan is to import the outer `GestureContains` and write `GestureContains.GestureMode` at each use. Importing the nested `GestureMode` directly would also work. Keeping the outer name qualified makes it clear where the mode lives, and I will use the same form in both fragments.

The callback overrides are the part to be careful with. Their parameter type has to match the listener interfaces exactly, or they stop overriding them, so I should compile against those interfaces. Other files probably use the same `$` form and need the same fix; I still need to look for them. A test should check two things: when `isResetMode()` is true the manager gets `UNLOCK`, and otherwise it gets `LOCK`.